The Compose UI code follows no single naming style. Theme colours are lowercase top-level values, unlike the capitalised constants Compose code usually uses. Screen callbacks have vague or mismatched names: the demo hub's "enter" callback, and the feed and listing screens' open, owner and AI callbacks. Some size arguments are bare integers instead of Dp. I want one consistent set of names and typed sizes across the screens and the shared theme, so call sites read clearly and match each other. The screens must behave exactly as they do today.

Today the demo hub screen imports `mintDeep`, `mintScreenBrush`, `navy`, `teal` and `tealDark` from the theme package. It takes a single `onEnter` callback and calls it from three places. The first is the password login, and only when `FenvoliaStore.loginPhone` reports `ok`. The second is the guest button, after `FenvoliaStore.logout()`. The third is each test-user card, after `FenvoliaStore.login(user.id)`. The screen also calls `BrandMark(size = …)` and `Avatar(avatarUrl(user), 52)`, passing a raw integer. None of this is wrong at runtime. The trouble is that the names disagree with the rest of the UI and with usual Compose conventions.

The root cause is that the theme colours were declared as lowercase vals. Every screen imports them by those names, so capitalising them in the theme breaks every import at once. I'm switching to `Navy`, `Teal`, `TealDark`, `MintDeep`, `MintScreenBrush`, and also `Muted`, `Rose`, `Amber` and `Border` where they're used. That means touching this screen, the feed screen, the listing screen and the shared components together. Renaming in the theme and leaving lowercase aliases behind would avoid the churn. But it would leave two spellings alive indefinitely, and I'd rather have the compiler catch every stale reference now.

The callback rename follows the same logic. `onEnter` becomes `onOpen` here. On the feed, `onOpen`, `onMap` and `onSearch` become `onOpenListing`, `onOpenMap` and `onOpenSearch`. On the listing screen, `id`, `onOwner`, `onAskAi` and `onListing` become `listingId`, `onOwnerProfile`, `onAssistant` and `onOpenListing`. These are parameter names, so the navigation host that wires them up probably uses named arguments and needs the same update. I still need to check that. The comment explaining that logout runs before the callback must say `onOpen`, so it stays accurate.

`BrandMark`'s parameter becomes `markSize`, probably so it doesn't read like the `size` modifier at call sites. `Avatar` should take a `Dp`, so the hub passes `52.dp`. Both signature changes live in the shared component code, and every other caller of these two composables needs the same adjustment. I'll check them all rather than assume the hub is the only one. A few data-layer names move alongside. `setOrigin` takes `nearby` instead of `nearbyOnly`, and the listing screen's FX state holds an `FxTable?` instead of a raw `Double?`. These belong to the same cleanup but are outside this file.

The edge cases are about keeping behaviour identical through the rename. The password path must still navigate only on success, and the fields must keep their text on failure. The guest path must still log out first. The status pill must still pick `MintDeep` only for `PortalStatus.Online`, and the amber text colour only for `Offline`. The admin label condition, `user.isAdmin || user.id == "admin"`, stays untouched. Only identifiers change, never conditions or ordering, so a careless search-and-replace inside an expression is the main risk.

For verification, the build itself is the first test, because any missed lowercase colour or old parameter name fails to compile. Beyond that, a UI test on the hub should pin down three things. A failed `loginPhone` callback must not invoke `onOpen`, and a successful one must invoke it. The guest button must leave the store logged out before `onOpen` fires. Tapping a demo user card must log in that user's id and then call `onOpen` exactly once.